The player animator has fallen out of step with the animation and model code around it. The renderer base class, the model layer base class, the state holder used by the GUI hover and focus conditions, and the CarryOn and BetterCombat compatibility helpers now use different type and method names. This class still refers to the old ones, so the player animation module no longer builds. I want the player animator to compile against the current API and keep its behaviour exactly as it is: layer setup, GUI hover and focus layers, first-person offsets, animation overrides, and swing updates.

Today this class keeps its resolved layer list as a list of MolangEvaluator2 and fills it in onModelBuilt from resolveLayers(AnimationUtil.LAYERS). playAnimation only switches when findAnimation returns non-null. The deprecated applyRotation override takes an AnimationState of this animator. The CarryOn hook goes through CarryOnCompat. The GUI hover and focus layers are added only when the instance is a ModelStateHolder. The first-person offset reads BetterCombatCompat. onSwingUpdate pushes a fresh source into whatever getBoneAnimator returns. Each of these points now refers to something the surrounding code has renamed or retyped.

The renderer base now exposes getChildByName(String), which returns a nullable List of AnimationInfo. It also has getAnimation(String), which returns an AnimationClip, and its layer map holds lists of AnimationInfo. The custom model layer base declares applyRotation with a FabricAnimationState parameter. My override has to match that signature exactly, or @Override stops compiling. So I retype sourceList to List of AnimationInfo and fill it from getChildByName(AnimationUtil.LAYERS). playAnimation should check getAnimation, and the applyRotation parameter becomes FabricAnimationState.

The GUI check needs more care than a plain rename. NonBlankStringCondition, which drives the gui_hover layer, now casts the entity to FabricModelStateHolder. If I kept testing against the old holder type, the guard and the cast would disagree. The guard has to test the same type the condition casts to, so I change it to FabricModelStateHolder. The compatibility calls switch to CarryOnCompat2 and FabricBetterCombatCompat with the same arguments. The BetterCombat offset still runs after the FirstPersonCompat branch and can overwrite it, as the comment says. onSwingUpdate should call getAnimationHandler().setSource. I still need to confirm that getAnimationHandler hands back the same animator object that getBoneAnimator used to, and not some other handler.

I am not restructuring anything beyond following the names. The layer order in the constructor, the 0.1f and 0.0f weights, and the currentAnimation, hasAnimation and animationOverride handling all stay the same. A broader cleanup could come later, but mixing it in here would make it hard to tell a behaviour change from a rename.

There are some edge cases. In the base class, getChildByName returns null unless a subclass overrides it, so sourceList can still be null after onModelBuilt. The code that applies poses to sourceList has to keep tolerating that, and I should check that it does. Likewise, getAnimation returns null by default, so playAnimation is a no-op unless a concrete animator supplies clips. That matches the current contract rather than being a new problem. Any subclasses that override applyRotation or call the old lookups will need the same treatment, and they may be among the other files that need updating.

A test should pin down several things. The module builds. playAnimation with a known clip name sets the override flags, and with an unknown name leaves them untouched. The gui_hover and gui_focus layers are registered only for FabricModelStateHolder instances. In first person with BetterCombat loaded and a handler present, the offset comes from FabricBetterCombatCompat.isAttackEnabled. After a swing update, the handler's source is the one produced by createAnimationSource.